Image-loading calls across the app's adapters and screens go through ImageLoaderHelper.displayImage3, a numbered variant with an unclear name. We want every caller to use the plain displayImage entry point instead, so that all images load one consistent way and the helper's API stays easy to follow.

In this adapter's bind code, two images are loaded through ImageLoaderHelper.displayImage3. The item image uses a URL built from urlTemplate at twice the cell width in both dimensions. The header image uses item.getHeadImageUrl(). The same displayImage3 call appears in many other places too: the service item adapters, the store and shop adapters, the photo grid, the evaluation and technician screens, and ModifyInfoActivity. The goal is to switch every one of them to displayImage. That probably means checking that displayImage takes the same ImageView-and-String arguments, and then deciding whether displayImage3 can go once nothing calls it.

I keep the arguments exactly as they are. URL sizing, the 2x factor and the "%" escaping all stay put, so only the loader entry point changes. The other code here is unaffected: the width assignment, the text setters and the price that is truncated with an int cast. I considered keeping displayImage3 as a thin alias, but that would leave two names for the same job. A project-wide search for displayImage3 should come back empty afterwards. Any test should confirm that both the item URL and the header URL still reach displayImage unchanged. Header URLs may be null or empty, so a look at how displayImage handles those is worthwhile.